The match/schedule store is called under inconsistent names across its callers. Some use getSelectedLeagues, others selectLeagues or setSelectedLeagues, and the several parse/load entry points are named differently for the same job. This makes the selection and loading code hard to follow and easy to misuse. The store's API should be named uniformly, and every caller, including MatchListTask, should use the same names without any change in behaviour.

MatchListTask parses league and schedule lines and feeds the matches to manager.scheduleStore through parseMatches, passing three false flags. It records needreset by checking whether the selected-league count equals the full league count. After filtering the leagues down to those with matches, it reselects every league when the selection is empty or needreset is true. Other callers reach the same store under different names: selectLeagues, setSelectedLeagues, loadSchedules, loadDateSchedules, putLanguages. The store is being given one set of names. Selection is stored as league ids, read through getSelectedLeagueIds and written through setLeagueIds. The loaders are named by their input: loadMatchesFromLines, loadMatchesFromSchedules, loadMatchesFromDates.

In this file the work is only to rename the calls. The arguments, the flags, the needreset comparison and the empty-or-reset condition stay exactly as they are, so selection behaviour does not change. The clientType != 3 guard also stays. Other callers such as LeagueManager, ScheduleLoadTask2, ScheduleRepository and OddsRepository need the same renames, or the build breaks. I still need to check that no other caller uses an old name. A test should confirm that a full previous selection is reset to the filtered league list, and that a partial selection is kept.